Rotating the phone while the country picker sheet is open on the country selection screen breaks the flow. The system tries to recreate the sheet after the turn and cannot, because the sheet takes its data and callback in its constructor. It either crashes or leaves a sheet that does nothing when a country is tapped. After a rotation the user should still be able to open the picker, pick a country and have it saved. A test should cover this scenario.

Right now CountryPickerSheet is a BottomSheetDialogFragment that takes the selected country code, the tracking source and a listener lambda as constructor parameters. The fragment manager re-creates fragments through a no-arg constructor when the activity is recreated, so a rotation with the sheet open cannot restore this one. Even if it could, the lambda, which captures the old CountrySelectionFragment, cannot go into saved state.

I'll give the sheet a no-arg constructor and a newInstance factory. The code and source go into the arguments bundle and are read lazily. The listener becomes a nullable field that only the factory sets. A restored sheet arrives with no listener. Rebinding one from the restored CountrySelectionFragment would mean finding the sheet by tag and re-wiring the confirmation dialog logic. Instead, in onCreate I set showsDialog to false, call dismissAllowingStateLoss and return before trackPickerOpened. onDestroy then skips trackPickerClosed when there is no listener, so tracking stays balanced. The click handler calls listener?.invoke. CountrySelectionFragment's showCountryPicker switches to the factory.

In the test class, launch() now returns the controller instead of the built activity, so existing tests call get(). Opening the picker moves into its own helper. The new test should open the picker, call recreate() on the controller, then run the usual choose flow on the new activity and check that the country code is stored. choose() looks up the CountryPickerSheet with single(), so the test also indirectly requires that the restored sheet is really gone and only the freshly opened one remains.